The remote screens send the wrong codes from the direction pad. Pressing up sends enter, right sends left, OK sends right, down sends up, and left sends down. This makes menu navigation on the controlled device unusable. The pad should send the code that matches each key's label. The same miswiring appears on the other remote screens that share this layout, and those should be fixed too.

Some taps also crash the app when the IR service is not available. They should show the usual "IR emitter not available" message instead. Finally, the number dialog and the native ad should not outlive the screen when it closes.

In this activity's setup, each of the five navigation buttons gets an even listener built from hexTowir of a key constant. The pairing is rotated. btn_up is wired to btn_ENTER, btn_right to btn_LEFT, btn_ok to btn_RIGHT, btn_down to btn_UP, and btn_left to btn_DOWN. Nothing in the names suggests this is intended. It looks like a shift by one slot that was copied into bar4, ray3 and ray4, since their blocks are identical. The fix is to match each view id with its namesake: btn_up with btn_UP, btn_right with btn_RIGHT, btn_ok with btn_ENTER, btn_down with btn_DOWN and btn_left with btn_LEFT. I keep the constants themselves as they are. I am only correcting which constant each button uses.

The transmit paths each check the SDK level against KITKAT and then call ir.hasIrEmitter(). A comment says ir is only assigned on KitKat and later, and the version guard is meant to protect it. That guard does not cover the case where ir is still null on a KitKat-or-later device. This probably happens because the system service lookup returns null, or because a tap arrives before assignment. Any such case throws. The cheapest fix that keeps the current control flow is to check ir != null before hasIrEmitter(). A null ir then falls into the existing else branch, and the user sees the same Toast as a phone without an emitter. That is the honest message, since the app cannot transmit either way. I apply the check in the power on/off, mute and sound handlers and in the shared even listener, so every call site behaves the same.

I considered resolving ir once in a helper that returns a usable manager or null. That would need new shared code across several activities. The guard at each call site is smaller and fits the repeated structure the other files already use, so I repeat it there.

The activity also holds a dialog, mynum, whose buttons are wired the same way, and a nativeAd that registers views. Neither is released when the activity goes away. An open dialog whose window belongs to a destroyed activity typically triggers a leaked-window warning, and the ad keeps references to the views. I add onDestroy to dismiss mynum and destroy nativeAd before calling super. This assumes both fields are set by the time onDestroy runs. If the ad or dialog can fail to initialise before onDestroy, null checks there would be prudent, and that still needs a look. Dismissing a dialog that is not showing should be harmless.

The same remapping and null guard go into bar4, ray3 and ray4. Other remote activities that copy this block probably need the same treatment, so I should search the project for the rotated btn_up to btn_ENTER pattern. I would not add onDestroy to them blindly. Each one needs checking for its own dialog and ad fields.

Tests should pin down that tapping each direction key builds the IR command from its matching constant, and OK from btn_ENTER. They should check that a null ir on a KitKat-or-later path shows the "not available" toast without throwing. They should also confirm that finishing the activity leaves no showing dialog and calls destroy on the ad.